The class screen's drive tab does not sit under the class header that the other tabs show. When a teacher opens the drive, the class name, the menu icon and the bell should appear above the folder list. The folders, the sorting row, the add menu and the empty-drive hint and storage line (both hidden for a teacher) should work as they do now. The drive tests should confirm that the header is there and filled in. They should also tap the drive's controls the way a user would, so that a control that is hidden or covered makes them fail.

Today FoxDriveMainFolderFragment extends BaseNewFragment. It gives its layout through getLayoutId and binds LayoutFoxDriveFolderBinding by hand in init, then nulls it on teardown. Nothing puts the class header above it. The test theSortingRowOrdersTheDrive checks only the seeded folder names, that tv_hint_message and tv_folder_info are not shown, and that sorting by name descending reverses the list. The helpers press views with performClick, which fires the listener whether or not the view is visible or reachable.

To get the header, I move the fragment onto BaseMainFragmentWithoutToolbar, passing layout_fox_drive_folder and the binding type. The binding then comes from a viewBinding delegate with CreateMethod.BIND, and the manual field goes away. The sorting row is still bound by ButterKnife. The old base probably did that binding itself, so I call ButterKnife.bind in init, keep the Unbinder, and unbind it where the binding used to be cleared. I still need to check that the new base does not bind ButterKnife a second time.

In the test I look up toolbar_placeholder on the main activity. The header is probably filled after the class loads, so I wait with idleUntil until its tv_title reads "1a". I look tv_title up as a nullable TextView because the header content may not be inflated yet on the first pass. Then I assert the title, and I use inSight on iv_action and iv_bell rather than isShown. isShown only follows the visibility flags up the tree. It would pass for an icon pushed off-screen or given no size, and a missing header is exactly that kind of failure. I update the test's doc comment to say the drive lists its folders under the class header.

Now that a header sits above the list, performClick is too lenient, because it would still "press" a row the header covers. So every press goes through the shared tap helper: the drive tab row in openDriveFolder, the add-menu button and popup option in tapAddMenu, the sorting row and the dialog option, the file's more icon, move-to, the folder rows in the move-to screen, and the move button. I expect tap to refuse a view that is not in sight.

For that to be fair, a row must be laid out and in view before it is tapped. The local RecyclerView.row scrolled to the index and waited only for a view holder. I replace its body with laidOutRow, which takes the list and a function giving the name's current index. Recomputing the index on every try keeps it correct while the list's adapter is replaced. I still need to confirm that laidOutRow scrolls and waits for real bounds. The name must already be in the list: with an index of -1 the wait would never end. That is why callers wait for the name in driveItemNames first, as the move-to loop and the sub-folder check already do.

The tests should pin down a few things. The header shows "1a" with both icons in sight. The teacher's drive still hides the hint and the storage line. Sorting still reorders the folders to Wandertag, Elternbriefe, 1a. Moving a file still lands it under drive-1a-letters-2024 in the backend, now with real taps on the way.